The older private video room screens (the anchor's one-to-one room and a user's paid video call) cannot use the current live room controller. It only knows the public broadcast layout. It has no pre-broadcast preview with start and cancel, no room number or tip line, and no call timer showing the anchor's price. When a paying user's prepaid minutes run out, nothing renews or ends the call. The controller should support these rooms, using the callbacks those screens already expect, and handle running out of paid minutes. Otherwise paid calls either run on without charge or never end.

Today VideoLiveControllerView serves only the public broadcast. identityType picks between the anchor menu (more, message) and the audience menu (follow, task, share, gift, like). Every menu click is turned into a number and passed to ControllerClickListener.onItemClick. Names, avatar and online count arrive through setAnchorUserData and setUserInfo. There is one timer, timerRunnable, for the live duration. The private room screens call a different set of controller methods with different menu numbering, so they can't drive this view yet.

I want to keep the broadcast path untouched and add a separate mode. A new applyMode field stays 0 for broadcasts. Value 2 means the anchor's one-to-one room and 3 means the paying user. At the top of onClick, any non-zero applyMode sends the click to its own handler. I'm not reusing the itemOf numbering, because the old screens expect onClickMenu(0/1/2) for flip, beauty and flash, onBack for close, and separate start and cancel callbacks for the preview. Translating the broadcast item numbers inside each activity would spread the mapping around. Two small abstract listener classes with empty defaults let callers override only what they need. The start and cancel buttons join the registered click ids. setApplyMode hides follow, exposure and the bottom bar. It shows the menu panel only for the anchor; the user gets it after linking through showVideoLiveAnchorButton. setMenuImageRes only matters for the flash icon, so menu 2 maps to item 4. The rest are thin wrappers over methods that already exist.

Call timing needs its own runnable, because the live timer belongs to the broadcast. reckonRunnable counts from SystemClock.elapsedRealtime(), not wall time, so clock changes don't affect it. It shows mm:ss, with "N钻石/M分钟" appended when a price is known. It reposts itself every second. In mode 3, once the elapsed seconds reach mChatMinute * 60, it calls onChatTimeUsed. Because the runnable keeps firing each second, a renewal in flight must not start again, so mRenewing guards that. If auto-fee is off, or no anchor has been set through setAnchorUserData, the call ends with a toast. Ending means stopping the timer and calling onQuitRoom. Otherwise a LiveCallPresenter is created lazily with a small inner view. It requests settlement for the current user and the anchor. On success it adds the returned chat minutes and, when hosted in VideoRoomPullActivity, sends the continuation notice to the room. On error it toasts the message and quits. The presenter is detached in onDestroy, and removeCallbacksAndMessages there also clears the call timer.

Edge cases I'm watching: a zero mChatMinute in mode 3 triggers the time-used path on the first tick, which seems right for a call with no paid minutes. quitRoom removes the runnable, so the repost just before it doesn't survive. mRenewing is cleared on both outcomes. The anchor's nickname and id are read from mAnchor after the null check.

Elsewhere, BaseLiveActivity gains the old room path. It gets mLiveRoom from LiveRoomManager, an mLiveControllerView alias for the same controller, and startPublishImpl when there's no mRoomInfo and isLiveParamsReady() holds. VideoRoomPullActivity has to provide sendContinuationNotice and call setApplyMode, the price setters and startReckonTime after linking. I still need to check how it wires those.

The test should follow a user with 100 diamonds. The user enters anchor 10001's room at 30 per minute with auto-fee, sends the link request, gets the accept, and becomes a pusher. After 61 seconds of main-looper time the chat should contain "消耗30钻石续费聊天" and the balance should be 70. A second test should cover the call-out fragment opening the room when the anchor accepts.